The composable lambda wrappers in ir.calrovan.sdk.farashenasa type their results and lambda signatures with `UnitValue` instead of Kotlin's standard `kotlin.Unit`. Function2/Function3 generics and Compose lambda instances therefore don't line up with what the Kotlin runtime and Compose expect. They should use `Unit` consistently.

IntrinsicRequiredHeightLambda implements Function2. Its invoke calls IntrinsicHeightElement.renderScreen with the stored modifier, insets, controller, colors, image loader, content, offset and pixel bounds, plus the Composer argument. It stores the result in a local typed `UnitValue`. Sibling wrappers such as IntrinsicHeightNode, Canvas and AspectRatioComposable do the same. Canvaslambda2lambda1 also declares its composable lambdas as `Function2<Composer, Integer, UnitValue>` and returns `UnitValue.INSTANCE`. Compose's composableLambdaInstance and the Kotlin function interfaces work in terms of `kotlin.Unit`, so this mismatched type is probably what keeps these pieces from agreeing.

The fix is to import `kotlin.Unit` and retype the local result to `Unit`. In this file only that local's type and the import change; the arithmetic on queueState and receiverState stays as it is. I am not adding a cast or adapter around `UnitValue`, because that would keep two unit types alive. This only compiles if renderScreen itself returns `Unit`, so IntrinsicHeightElement still needs a look along with every other `UnitValue` user. A build of the whole package is the real check. A small test could invoke the lambda and assert that it returns `Unit.INSTANCE`.